The two static converters in a_2 are both named `a`, and only the argument list tells them apart. Callers and tests cannot see from the name which direction a call converts, a list of Mats into one packed Mat or a packed Mat back into a list. The names should state the direction so the calls read plainly.

In a_2 both converters are called `a`. One takes a List<Mat> and returns a packed Mat. Its doc calls that a 32SC2 Mat, and a null list counts as empty. The other takes a Mat and fills a list, and throws IllegalArgumentException when the list is null. Overloading on arity hides the direction, and it also lets a call like `a(null)` depend on overload resolution to pick the one-argument version. I'm renaming them to vector_Mat_to_Mat and Mat_to_vector_Mat, which match the wording already in their doc comments. Giving them distinct names is better than keeping one overloaded name, because then every call site states its intent.

Bodies and behaviour stay as they are. Every caller of `a` has to be updated, and I still need to search the project for any beyond this test. In matListsPackIntoOneMatAndBack the round trip still pins row counts, the native address of the first Mat, and that a null list packs to a Mat with zero rows.